The search field's text-change handler is hard to read and maintain because its list and string helpers are called through classes with unclear, meaningless names. To see that one call sizes a list, another checks for a substring, and another joins two result lists, you have to guess. Related handlers elsewhere in the app already use the standard Kotlin runtime types. The search handler should also call the standard Kotlin library helpers by their real names. Search results must stay exactly as they are today: the same matching, the same ordering, and a single adapter update.

Today `SearchTextHandler.invoke` takes the typed `CharSequence`. For an empty query it collects the contacts that have a phone and wraps each one in a `SearchItem.ContactItem`. For a non-empty query it lowercases both the candidate text and the query using `Locale.getDefault()` and keeps the entries for which `sh.n_2.P(lowerCase, lowerQuery, false)` holds. It does this for contacts and also for call-log entries. Each result `ArrayList` is pre-sized with `ah.j_2.M(list, 10)`. The call-log items and contact items are joined with `ah.p_2.c0(callLogItems, contactItems)`, and `activity.getSearchAdapter().setItems` is called once with the joined list.

The problem is those three helpers. Nothing in their names says what they do, so a reader has to infer the meaning from how they are used. `M(list, 10)` is a capacity hint that falls back to 10. `P(a, b, false)` is a substring test with case-insensitivity turned off. `c0(a, b)` concatenates the two lists in order. Nearby code is already moving to real Kotlin runtime names. `ContactsListObserver` now extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. The contact-click handlers replace `ah.p_2.U(phones)` with `CollectionsKt.first(phones)`. This file should follow the same path.

I'll call the Kotlin facade classes directly by fully qualified name: `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `kotlin.text.StringsKt.contains`, and `kotlin.collections.CollectionsKt.plus`. I could instead rewrite these in plain Java, using `new ArrayList<>(list.size())`, `String.contains`, and `addAll`. That would quietly change the semantics in small ways and drift from the sibling handlers, which stay on stdlib calls. Mapping one to one keeps the arguments exactly as they are, including the explicit `false` for ignoreCase and the argument order of `plus`. The `kotlin.*` imports also belong at the top of the import list. The second import block further down then needs a look so the file still compiles with one clean set of imports.

There are some edge cases to keep in mind. Case-insensitive matching comes from lowercasing both sides with the default locale, not from `contains`, so the flag must stay `false`. The items get the query as typed, not the lowercased copy, and that must not change. `plus` must keep call-log items ahead of contact items. The declared type of `allItems` is `ArrayList`, so I need to check that it agrees with what `plus` returns. Empty match lists should give empty item lists and still reach the adapter once. The capacity argument of 10 only matters for non-collection iterables. Every input here is an `ArrayList`, so its size is what gets used.

The same rename reaches further. `ContactClickHandler`, `CallContactHandler`, and `DialContactHandler` switch to `CollectionsKt.first` for the single-phone dial. `ContactsListObserver` uses `Intrinsics.checkNotNullExpressionValue`. `CallLogRepository` moves to `BehaviorSubject`, `Lambda`/`Function0`, and `Ref.BooleanRef`. That repository change also sets `success.element` to `false` where it was `true` before. That looks like a change in behaviour that deserves a separate check and is not part of this search work.

A test should pin down several things. An empty query lists only the contacts that have a phone. A mixed-case query such as "Ann" matches a contact named "anna". A query that matches a call-log entry puts that entry before any contact matches. The items carry the query exactly as typed. `setItems` is called exactly once per keystroke, with the combined list.